The failure callback in ZxIdListener names its parameters `i` and `s`, so it's unclear that they carry a ZXID error code and message. Give them meaningful names so the fallback report is easy to read and maintain. Behaviour should not change.

ZxIdListener implements ZXIDListener, and its onFailed(int i, String s) receives the error code and message when fetching the ZXID fails. The method then checks the cache and, if task.callback is set, reports onFallback with ErrorCodes.ZXID_FAILED and a string built as "code:" + i + "||" + s. The names i and s tell a reader nothing. They look like placeholder names, not deliberate choices.

I'm renaming them to code and message and updating the concatenation to match, so the reported text keeps exactly the same format. Parameter names in Java are not part of the override signature, so ZXIDListener itself doesn't change. Nothing else in this method needs touching. A test, if any, only needs to confirm that onFallback still receives ZXID_FAILED and the "code:<n>||<msg>" string. The same cleanup is happening in DeviceIdFetcher, where the request JSON variable is being renamed from hex2 to body.